The gallery pager keeps its image list in a static field, so the last list passed in is what every instance shows. When two galleries are opened one after another, or a fragment is recreated, a page can show the wrong pictures or none at all. Each gallery pager should show exactly the list it was opened with, and keep it across recreation.

Right now newInstance in GalleryViewPagerFragment assigns the incoming list to a static mImages, and only the initial position goes into the arguments bundle. That static is shared by every instance, so the newest non-null list wins everywhere. It is also lost when the process dies, and then the pager is left without an adapter. The EXTRA_IMAGES key already exists but is never used. I'll make mImages an instance field and put the list into the arguments with putSerializable under EXTRA_IMAGES. The arguments bundle survives recreation by the fragment manager, so it is the natural store, and no saved-state plumbing is needed.

In onViewCreated I'll read the list back from getArguments() next to the initial position. The cast to ArrayList<Gallery> is unchecked. This relies on Gallery being Serializable, which still needs a look. A null list still means no entry in the bundle, so mImages comes back null and the existing no-adapter path applies. I'll also make the postponeEnterTransition comment say who releases it: the shown page, once its image loads or fails. A test should open the pager and check that the page comes up, meaning it is resumed after the image loads. Ideally it would also check that two instances keep their own lists.